The search timeline slice layout no longer compiles. Its calls to RoundedBackground use parameter names that do not match the names the helper declares. It needs to build again while still drawing the same rounded background: shadowed on all four corners and centred vertically.

SearchSliceConstraintLayout builds a RoundedBackground.Elevation with named booleans (topLeft, topRight, bottomLeft, bottomRight). It then calls createShadowedBackground with viewColor and shadowCenterYGravity as argument names. Those names probably do not exist on the helper, whose parameters appear to be backgroundColor and gravity, so the named arguments fail to resolve. RoundedTimeSliceConstraintLayout has the same problem, and I'm fixing it the same way there. I'll rename the two createShadowedBackground arguments to backgroundColor and gravity. The values stay the same: backgroundColorRes, which is actually a resolved color int, and Gravity.CENTER.

For Elevation, the boolean parameter names also seem not to match. I'll pass the four flags positionally rather than guess new names. Here all four are true, so their order can't change the result. In the sibling layout only the second flag is set, which is meant as top-right, so I still need to confirm the constructor's order.

A build is the main check. A screenshot test could also confirm that the shadow still covers every corner and stays centred.